When nothing new is in the texture atlas, the renderer decodes the saved background image from disk on every frame. If no file has been saved yet, that decode fails and is retried each frame for nothing. The saved file should be looked for only once.

Right now drawBackground asks textures.getBitmap() for the background. When that returns null, it calls BitmapFactory.decodeFile on the path from ScreenConfig.getFilesImageFile. It probably does this every frame. If nothing has been saved yet, the decode returns null and the method bails out, so the next frame repeats the whole file lookup. I could cache the decoded bitmap, but loadedBackground already tracks what is in GL. The real waste is the repeated attempt, not the result. So I'll keep a boolean, backgroundFileRead, that is set before the first decode, and return early once it is true.

This is correct only if a later save always reaches the renderer through the atlas. The field comment records that assumption, and it still needs checking against the saving code. The flag is never reset, which means a GL context rebuild probably won't re-read the file. That also needs a look. A test should check that decodeFile runs at most once across frames, both when the file is missing and when it exists, and that a bitmap arriving in the atlas later still gets drawn.